The doctor list adapter is written against unclear, short member names on the Glide request chain and on the flow-layout tag adapter, and it imports the Glide helper from a package where the helper is not expected to live. It should use the libraries' real, readable API so it builds and can be maintained. Behaviour should stay the same: the avatar loads from the fixed host plus the user photo path with icon_doctor as placeholder and error image, and each docTab string appears as an item_doctor_label chip.

Right now the avatar is loaded with GlideUtils.getManagerFromContext(context) followed by r(url), i(icon_doctor), T(icon_doctor) and t0(binding.ivAvatar). The docTab tags are set through an anonymous subclass of f.n.a.a.a<String> that overrides d(FlowLayout, int, String). None of these names says what it does, and they will not resolve against the published Glide and FlowLayout APIs. The GlideUtils import also points at app.util.glide, while the helper is used from app.image.glide in other places.

I am mapping each call to its named equivalent rather than keeping the short names behind wrappers, because the neighbouring code is moving the same way. VideoLabelAdapter and StoreTagAdapter switch to TagAdapter and getView, and MainActivity switches to load, error, placeholder and into. The one thing to get right is the order: i is the error drawable and T is the placeholder. Both are icon_doctor here, so a swap would not show, but the Glide chain should still read load, error, placeholder, into so it matches MainActivity. For the tags, the anonymous class becomes a TagAdapter<String> that overrides getView. Keeping @Override means a wrong method name fails at compile time instead of silently never being called. The unchecked cast of attrValue to List<String> and the inflation of item_doctor_label into binding.tagFlow stay as they are.

A test should check two things. The avatar request targets the fixed host followed by getUserPhoto() and uses icon_doctor for both error and placeholder. A docTab attribute holding several strings produces one StrokeColorText per string, each with the right text. Other callers that still import the old GlideUtils path probably need the same import fix.